On the subscription product screen, the product specifications run together on a single line instead of showing one key/value pair per line. The screen can also crash when the spinner reports a selection with no item view. Specs should read line by line, and selection should never crash.

The specifications block walks `product.specifications` and appends each "key: value" entry with a trailing newline to a `StringBuilder`. The comment there says the text then goes through the HTML parser. HTML treats a newline as plain whitespace, so the entries collapse into one run-on line. Stripping the HTML step would lose whatever formatting the rest of that text depends on. So I keep the parser and end each entry with `<br>` instead, which it turns into a real line break. A trailing `<br>` after the last entry probably just leaves a small gap at the end. I should still check how it looks next to the view below it.

Separately, the spinner listener's `onItemSelected` declares `selectedItemView` as a non-null `View`. Android can pass null there, for example when the selection changes before the view is laid out. That fails Kotlin's null check and crashes. Making it `View?` matches the framework contract. I need to confirm the body never dereferences it without a check. Tests should pin down that a product with several specs renders one line per entry, and that selecting with a null view does not crash.